The serial log file reader has two problems. Its fetch size is stored as a static field, so setting it on one reader silently changes it for every other reader in the process. Also, when a read ends because the file is exhausted or unreadable, the input stream stays open. Each reader should have its own fetch size, and a file that has been read to its end should be released.

Right now `fetchSize` is declared `private static int`, while `getFetchSize` and the setter act as if it belonged to the reader. Two readers configured with different sizes therefore overwrite each other. I'm making it an instance field. `main` currently passes the static `fetchSize` straight to `readRecords`. Once the field is no longer static that reference won't compile from a static context, so `main` will pass `reader.getFetchSize()` instead. That is also the value its "Using default fetchSize" message already prints. Other static uses of the field probably need a check.

In `next()`, any exception, including the `EOFException` that marks the end of the file, sets `hasMore` to false and returns the records gathered so far. The `ObjectInputStream` `in` is left open, which holds a file handle until garbage collection. In that catch I'll close `in` if it is non-null. I'll swallow any `IOException` from `close`, which means importing `IOException`, because the records read before the error should still be returned. I'm not closing the stream on the normal path, since more fetches follow. A test should check that two readers keep separate fetch sizes, and that after the last fetch the underlying file is no longer held open.